The update and delete paths for sector time data don't behave as intended. Both run as `Completable` operations on the io scheduler, but the observer attached to each is the single-value kind. Its two callbacks are meant as an error logger and a completion logger, and a single-value observer doesn't accept them that way. Each operation should be observed correctly, so a failure logs the error and a finish logs success.

Today both chains are built as `Completable`s with `subscribeOn` and `observeOn` set to `Schedulers.io()`. Each is then given a `ConsumerSingleObserver`. That type expects a success consumer followed by an error consumer. Here its first argument is the error-logging lambda and its second is a no-argument completion lambda. Neither the observer type nor the argument order matches a `Completable`. So the "throwable" and "success" logs for `executeInsertSectorTimeData` and `deleteSectorTimeDataNoLimit` cannot be wired up as written.

The fix is to use the completable observer in `io.reactivex.internal.observers`. Its constructor takes an error consumer and then a completion `Action`, exactly the order and shapes the lambdas already have. That lets me keep the existing lambdas and log text. I could instead subscribe with the two-argument `subscribe` overload. Swapping the observer class is smaller, though, and keeps a concrete observer instance, which can probably be added to the `CompositeDisposable`. The line-setting action creator has the same mismatch and gets the same change.

A test should check two things. A failing repository `Completable` must reach the error lambda, and a completing one must reach the success lambda. Per the existing comment, no action is dispatched in either case, and that stays as is.